Our activities still reach the cache and base-activity state through Java-style getter and setter calls such as setTheFirstTime(false), isTheFirstTime() and getPinCode(). The callers should use plain Kotlin property access instead, so that Kotlin code reads naturally and follows one consistent style.

In this activity, onActivityCreated calls cache.setTheFirstTime(false) and then reads cache.isTheFirstTime() into fft. The click handler calls setTheFirstTime(false) again before it starts MainActivity. The cache class is being turned into a Kotlin class with real properties. StartActivity likewise drops its hand-written isLoading()/setLoading() pair in favour of an overriding var isLoading, and it reads cache.pinCode as a property. Once the accessors become properties, these call sites have to switch to property syntax.

For a Boolean property named isTheFirstTime, Kotlin generates the getter isTheFirstTime() and the setter setTheFirstTime(). That is why the assignment form cache.isTheFirstTime = false matches the old setter. Behaviour does not change. The flag is still cleared first and then read back, so fft probably always ends up false; I leave that as it is. Other callers of these accessors across the project still need a look, and a build is the real test here.